In the Buganda zakat project screen, choosing a project that has no sub-projects and then going on to set the service amount crashes the app. The amount should come from the project's own amount, the same way it already does when a sub-project's amount is blank or the text "null". Projects without sub-projects are valid, so users need to be able to pick them and continue the donation flow without a crash.

Two places in the activity work out s.serviceamount. One runs inside a try block after amount is cleared, the other runs later with no try around it. Each one first calls tse.Voucher.Projects.get(selectedProject).subproject.get(selectedSubProject).Amount and checks whether it is "" or "null". If either is true, it uses the project's Amonunt with commas stripped. When the subproject list is empty, that get throws an index exception before the check can fall back. In the second place nothing catches it, so the app crashes. In the first place the catch block takes over, though I still need to see what it does.

The smallest fix is to put subproject.isEmpty() first in each condition. The || short-circuits, so get is never reached for an empty list, and the empty case falls back to the project's Amonunt. That matches the rule both places already follow. I update the comment in the first place to include this case. I am not adding a bounds check on selectedSubProject against a non-empty list, because that is a different situation. Other code that reads subproject.get(selectedSubProject), such as the spinner setup, probably needs the same check, and I still need to look at it. A test should load a project with an empty subproject list and confirm serviceamount equals Amonunt with commas removed and that nothing throws. It should also confirm that non-empty sub-projects still use their own amount.